When the reader activity is destroyed, two things it set up keep running or stay reachable. The delayed startup work is still scheduled, so it can fire about 30 seconds later against a dead activity. The app-wide static reference to the reader also still points at the destroyed activity and its overlay, which keeps them in memory. Tearing down the activity should stop that pending startup work and release those references, so nothing acts on or holds onto a finished screen.

During setup I create a local daemon Timer and schedule a DelayedStartupTask on it for 30000 ms. Because the Timer is local, onDestroy has no handle to it, so the task still runs after the activity is gone. The daemon flag only means the timer doesn't keep the process alive. Separately, ReadingJoyApp.webReader is a static that probably gets pointed at this activity somewhere, and onDestroy never clears it. The activity, overlayLayout and the view tree behind them therefore outlive the screen. I'll turn the timer into a field, startupTimer, right next to hideTimer. In onDestroy, near stopHideTimer, I'll cancel it and null it out. The null check matters in case onDestroy runs without setup having reached the scheduling point.

For the static, I clear it only when ReadingJoyApp.webReader == this. If a newer reader instance has already registered itself, an old instance being destroyed late must not wipe out the live one. I drop overlayLayout inside that same branch, and I do all of this before super.onDestroy(). The existing bookmark-sync retry logic doesn't change. I should still check whether other code reads webReader without a null check, since it can now become null. Tests should cover three cases: finishing the activity before the 30 s mark means DelayedStartupTask never runs; after destroy, webReader is null; and destroying a stale instance leaves a newer webReader untouched.